Each fragment in the app, ExoPlayerFragment included, extends the platform Fragment class directly. That leaves no single place to put behaviour every screen should share. All fragments should derive from one common app-level base class so that shared behaviour can be added once and reach every screen.

ExoPlayerFragment currently extends Fragment and implements ExtractorMediaSource.EventListener, Player.EventListener and VideoAdPlayer.VideoAdPlayerCallback. Many other fragments do the same thing, among them SettingsFragment, MenuFragment, OpeningFragment and UserProfileFragment. Anything meant to apply to all fragments would have to be copied into each class. The fix is to make them all extend a common soldelia.forum.app.BaseFragment. This file also needs the import for it, because it lives in a different package. A helper or delegate called from each fragment would be the other option, but it still needs per-class edits and is easy to forget. A shared superclass catches every subclass automatically.

The interfaces and the rest of ExoPlayerFragment stay the same. I still need to check that BaseFragment extends the same Fragment type these classes import, whether support or platform. I also need to check that it doesn't declare final lifecycle methods or members that clash with what ExoPlayerFragment overrides, such as onPause or onDestroyView. A test should confirm the player fragment still attaches, plays, and releases the player across lifecycle changes, and that it is an instance of BaseFragment.